The game tests fill both reserves with hard-coded numbers: 17 for the reserve size and 9 for the board width. If the board dimensions or reserve size change, the tests silently go out of step with the model. They should follow the model's real dimensions instead.

GameActivityTest walks every reserve slot with a loop bounded by a literal 17. For each slot after the first it clicks the light reserve child and taps row 3 - place / 9 at column place % 9. For every slot it clicks the dark child and taps row 5 + place / 9. BoardTest has the same row and column arithmetic with a literal 9. Those literals copy values the Board model owns, so the tests encode a second, unchecked copy of the rules. I'll bound the loop by Board.RESERVE and divide and take the remainder by Board.SIZE. The activity test needs an import of eu.meldator.politrics.model.Board for that. I'm assuming those public constants exist on Board, which still needs a check.

The expressions keep their shape, so with today's values the tapped cells stay the same and the later figure67 voter_violet assertion should still hold. If RESERVE ever grows, the rows filled could move past 2 and 6. That could collide with other pieces, so the row offsets 3 and 5 still depend on the layout. BoardTest's helper gets the same substitution so the two tests stay consistent.